The card fragments look up layouts, view ids, strings and animations through an `AppStrings` holder with nested groups. Different fragments use different group names for the same view: `ViewIds` in some, `Ids` in others. The wanted outcome is for this fragment, and its siblings, to refer to resources directly through the generated `R` class of `com.telnono.lib.binding`. The fragment should inflate the same layout and set up the title and close button exactly as it does now.

Right now `CardNewRequestPreviewFragment` inflates its root with `AppStrings.LayoutIds.fragment_resned_new_req_pre`. In `hideProgress` it finds `txtTitle` and `imgClose` through `AppStrings.ViewIds`. It makes both visible, sets the title text, and wires the close click back to `showProgress`. The holder is an extra layer of indirection. Sibling fragments already disagree on which nested class to use: `CardPanFragment` uses `AppStrings.Ids` while this one uses `AppStrings.ViewIds`. That makes the lookups inconsistent and easy to get wrong.

I want to point the references straight at `R.layout` and `R.id` from `com.telnono.lib.binding.R`. I will not pick one holder group and normalise on it, because that keeps a hand-maintained mirror of the generated IDs. I still need to check that the names `fragment_resned_new_req_pre`, `txtTitle` and `imgClose` exist as real resources in that package. The compiler will flag any that do not. Behaviour must stay the same. `hideProgress` still reads from `rootView`, so it must only run after `onCreateView`. The binding is still created with `ResendNewRequestPreBinding.bind(rootView)`.

The same swap applies in the other fragments. `SelectAgencyFragment` also gets `R.anim` for its layout animation. `CardPanFragment` gets `R.string` for its error messages. `CardTransactionFragment` gets the same layout and id changes. Once every caller is converted, I should check whether `AppStrings` has any remaining users. A test should inflate the fragment, call `hideProgress`, and check three things: the title view is visible with the expected text, the close view is visible, and clicking it triggers `showProgress`.